On the Adjust tab of the main screen, a Bluetooth overlay is shown while the phone's Bluetooth is off. The overlay should go away when the user turns Bluetooth on, and it should come back when they turn it off again. Nothing checks that this on-then-off round trip works, so a change to how the main screen reacts to the system Bluetooth switch could break it without anyone noticing. If that happens, the user may be left on the Adjust tab with no prompt while Bluetooth is off. I want an automated test that pins this behaviour down.

MainEntrActivity probably decides whether to show the Bluetooth overlay in two ways. It checks the adapter state when the Adjust tab (func_base_ll_adju) is tapped. It also listens for BluetoothAdapter.ACTION_STATE_CHANGED broadcasts. The overlay is a fragment tagged "BLUE" in the support fragment manager. The case I care about is the second transition. A first "off" is easy to get right. After an "on" has removed or hidden the fragment, a later "off" also has to restore it. That is where a stale reference or a hide-without-show could quietly fail, so I still need to look at how the activity actually adds, removes or hides that fragment.

I'll add this as one Robolectric test in the existing JetLagTest class, next to the other end-to-end flows. I'll reuse what that class already has: the account helper to register a user, PrfUtils to store the user id and token so the activity starts logged in, and the run helper that waits on a BooleanSupplier for asynchronous UI to settle. The phone number is built from System.nanoTime so repeated runs don't collide on an existing account. To control Bluetooth I'll use ShadowBluetoothAdapter on the default adapter. I'll change its enabled flag and also send the real ACTION_STATE_CHANGED intent, with EXTRA_STATE set to STATE_ON and then STATE_OFF, through the application. That drives the activity the way the system would. Calling an internal activity method directly would skip the receiver registration, and the receiver is part of what I want covered. Setting the shadow state before each broadcast matters in case the activity re-reads isEnabled() instead of trusting the extra.

The test waits for the overlay to appear after the tab click. Then it waits for it to disappear after STATE_ON, and for it to reappear after STATE_OFF. Finding the tag again is not enough, because a hidden fragment still matches findFragmentByTag. So the final check asserts that the fragment is added and not hidden, with a clear failure message.

This needs imports for BluetoothAdapter, Intent, the support Fragment and ShadowBluetoothAdapter. No production code changes. If the test fails against the current activity, that is a real bug to fix separately, not something to work around in the test.